Several listeners and runnables still assign each screen's DEFAULT_VALUE to a local variable that is never used. Two of these spots are in the launcher's player event handling. The clutter adds noise and lint warnings and suggests a dependency that does not exist. The unused locals should go, and behaviour should stay exactly as it is.

In PlayerEventListener, both launcher branches read LauncherActivity.DEFAULT_VALUE into a local `i` and never use it. One is the error path. The other is the playbackState == 4 path. After that read, each branch checks isFinishing() and calls routeNext(). The same dead pattern turns up across many other classes: LiveTvRunnable, the SearchClickListener cases, LiveTvCallbacks, DispatchHandler and others. It reads as if the code depends on those constants, but it doesn't. One comment in MenuClickListener even says the value is read but not used. I'm removing the reads rather than putting the value to use, because nothing around them needs it.

The one thing to check is whether reading DEFAULT_VALUE triggers class initialization that matters. If it is a compile-time constant, the read gets inlined and has no effect. Otherwise it could run a static initializer, so the declaration needs a look. Whether any DEFAULT_VALUE is still used anywhere is also still open. A test should confirm the launcher still calls routeNext() on error and on the ended state when it isn't finishing.